The common dialog now has a different builder API, and the edit room notice screen still builds its unsaved-changes prompt with the old message, ok/cancel text and listener setters. The screen should still warn before leaving with unsaved changes: show the same message with a Cancel and an OK choice, where OK closes the screen. Its binding, room id, view model and notice text also need to be reachable from outside the activity.

Today `showConfirmExitDialog` builds a `CommDialog` through setters for a message, cancel and ok strings, and separate ok and cancel listeners. OK calls `finish()` and cancel does nothing. The reworked `CommDialog` takes content plus a list of items, each with text, a style and an action. So I'll pass `go_out_cancel_changes_to_profile` as the content and add two items: Cancel in the normal style with an empty action, then OK in the highlight style that calls `finish()`. That matches the item styles the PK exit prompt is being ported with, though that prompt adds its highlighted confirm item before its normal cancel item. There is no title, so the dialog should show the content in medium weight and #333333. That is fine for a one-line warning.

One thing I still need to check is whether tapping an item dismisses the dialog itself. The old cancel listener did nothing, and if items don't dismiss automatically, Cancel could leave the dialog open. I'm also dropping `private` from `binding`, `mRid`, `viewModel` and `mNotice`, probably so tests or helpers can read the screen's state. A test should confirm that OK finishes the activity, that Cancel keeps it open with the edited notice intact, and that Cancel comes before OK in the dialog.